The paging view model builds PageState objects using the named arguments data and message, but PageState now names those properties datas and msg. The view model's success and failure handlers must be updated to match so the module compiles again, and so refresh and load results keep reaching observers with their records or error text.

In PageViewModel, the success handler looks at pageState.status. When it is REFRESHING or LOADING, it builds a new PageState with REFRESH_SUCCESS or LOAD_SUCCESS and passes result.records as the named argument data. onApiFail does the same for REFRESH_FAIL and LOAD_FAIL, passing the error through a named argument message. Each new state is then pushed to pageStateLiveData. The PageState constructor probably now uses datas and msg as its parameter names, so these named arguments no longer resolve.

The smallest fix is to rename the four named arguments in these call sites and leave the state-machine logic alone. I will not keep the old names alive through a secondary constructor, because that would leave two spellings for the same fields. Other users of PageState, such as observers that read .data or .message, probably need the same rename and are worth a search. A test should check that after a refresh or load, observers get the records in datas, and after a failure they get the error text in msg.